On the Cobros (charges) screen in Spanish there is no way to create a session package. Staff want to open a "📦 Paquete" option, enter a patient name, pick a rate and several days, and create the package in one step. It should write one pending charge per chosen day, each for the rate's amount, all sharing one group. After that the sheet should close, a message like "2 pagos creados" should appear, and the charges list should reload. Today each session has to be billed as its own separate payment.

Right now the payments screen can only record or settle single charges through the payment form. The session package form exists and has its own test. That test checks the form's texts and the map the form hands back (dates, total, concept, patient_name), and nothing ties the form to the backend or to the payments screen. I'm moving the end-to-end check out of that form test and into this payment screen test. The form test keeps only its "no amount means error" case.

The backend work goes in PagoRepository. createPackage inserts one payments row per date under a single UUID group_id. The balance equals the amount unless the status is "paid", and the callback gets back a success flag and a count. MainDataSource gets two more boolean states and a card with chips that open a new payment or a package. Those states probably drive the package sheet's visibility. Wiring it this way, rather than pushing the form's "total" to the server, keeps every session as a separate, individually payable charge.

The test I'm adding seeds the backend and switches the language to Spanish. It opens Paquete, types "Lucas", picks "Sesión ABA", and clicks days 27 and 28. At that point the summary should read 2 sessions with a 90.0 MXN total, which means the rate is 45 per session. After submitting, it checks for the "2 pagos creados" message. It also checks the new rows that come after the three seeded ones: dates in the current month, the first row's amount and balance of 45.0, status pending, client name and concept, and one shared group_id. Last, it waits for the sheet to close and the charges to reload, which shows up as the text "5".